On the home device list, tapping or long-pressing a lock row does not start an unlock request or the wait for a remote unlock. The devices page should handle lock rows so that these gestures reach the unlock flow, and so users can open their locks from the list.

DevicesFragment extends BaseTaskFragment and implements IHomepageView, DeviceViewer.UnlockListener and WakeUpUpdateDialog.Listener. It already has onUnlockRequested, which calls requestUnlock, and it has startUnlockWait. But the lock row adapters probably talk to a base fragment that answers whether the list is ready and whether a lock can be operated. BaseTaskFragment does not give them that, so row taps and long presses never reach these methods. So I will make the fragment extend ObvaRiaBaseFragment and implement its hooks. isReady passes the question to deviceManager.isReady(). onOperate sends a tap to onUnlockRequested. canOperate returns the result of startUnlockWait, so a long press starts the remote unlock wait.

I am reusing the existing methods so that a row gesture behaves exactly like the current unlock path. Writing a second unlock path would let the two drift apart. All three methods are final, like onUnlockRequested.

Some things still need a look. ObvaRiaBaseFragment must keep what BaseTaskFragment gave this fragment, such as its task helpers. And I need to check which adapters call these hooks.

A test should check three things:
- a tap reaches requestUnlock;
- canOperate returns what startUnlockWait returns;
- isReady follows deviceManager.